The view models that edit the signed-in store get their repositories, analytics tracker and store limits by calling each class's singleton lookup directly, every time an accessor is called. So they can't share the dependency wiring that MetaViewModel uses, and tests can't hand them substitutes. Each view model should resolve these from that shared wiring, once, while keeping its accessors unchanged.

Today BaseStoreViewModel's accessors each go straight to a singleton: MetaRepo.getInstance(), AnalyticsTracker.Companion.getInstance(), StoreMetaRepo.getInstance(), StoreRepo.getInstance() and StoreLimits.Companion.getInstance(). That bypasses the providers on MetaViewModel. Any override or test fake set there never reaches the store-editing screens. I plan to keep the public accessor names and return types so subclasses and callers need no edits. Each accessor will return a private property filled by lazy from the matching MetaViewModel provider. Kotlin's default lazy is synchronized, so the first access resolves the value once per view model and later calls reuse it. usernameRepository stays on UsernameRepo.getInstance().

The provider names don't line up neatly with the types. storeMetaRepo comes from UserServiceProvider and storeRepo from StoreServiceProvider, so I need to confirm each provider's type actually matches StoreMetaRepo and StoreRepo before relying on them. The Companion-qualified getInstance calls elsewhere probably get tidied alongside, as in PlatformAppRepo. A test should swap each MetaViewModel provider for a fake. It should then check that a BaseStoreViewModel subclass returns that fake from the matching accessor, and returns the same instance on repeated calls.